After I open My locations from the main screen and come back without picking anything, for example by pressing back, the navigation drawer can stay locked and will not open. The drawer should always work again after leaving My locations, whatever happened there.

Launching MyLocationActivity with request code 110 sets the drawer to lock mode 1 so it cannot open behind the location screen. According to the comment at that spot, the back and menu paths are what set mode 0 again. In onActivityResult, the block for request code 110 runs only when resultCode is RESULT_OK. So a return that does not come through those paths, such as a cancelled result, probably leaves the drawer locked. Relying on every exit path to unlock it is fragile.

The one place every return passes through is onActivityResult with requestCode 110. I unlock there before the RESULT_OK check rather than inside it, because the RESULT_OK branch is exactly the case that misses cancellations. The unlock does not read the intent, which is fine because data may be null on cancel. I also reword the comment at the launch site to name onActivityResult. A test should open My locations, finish it with RESULT_CANCELED and with RESULT_OK, and check that the drawer's lock mode is back to unlocked both times.